The verification-code login request inserts the new password into its XML body unmodified. When a user resets their password to one containing characters such as < or &, the request becomes malformed or the password arrives altered. The password should reach the server intact whatever characters it contains.

PhoneLoginVestOnPack builds its XML by concatenating raw strings, and the PassWord element takes password exactly as typed. A password is free user input, and on a reset it is chosen by the user, so it can hold characters that break the element or are read as markup. Phone number, device ID and the check-device flag are probably constrained values and are less likely to cause this, so I'm only touching the password field. The project already has TextEncodeUtils in com.ixdarix.knowchat.utils. I'll pass the password through TextEncodeUtils.encode rather than writing ad hoc escaping inside this pack. Whatever encoding the server expects must match, so I should check how other packs that send passwords encode them.

One edge case is that the password may be empty when this is a plain code login and not a reset. I still need to check whether encode handles empty or null input without throwing or emitting a literal "null". A test should build the pack with a password containing XML-special characters and confirm the result is well-formed XML. It should also run with an empty password.